ButtonItem and its builder have confusing names: a `getPackageName2()` getter, a builder `setId` that actually sets a position, and a builder `label` field that holds the name. Volume and magnifier helpers also have vague or misleading names. Rename them so callers can tell what they do.

Today the action picker builds an activity item with `ButtonItemBuilder` by calling `setId(-1)` and assigning `label`. The -1 is really a list position, not an identifier, and the value stored is the item's name. The shortcut branch and the explorer click listener read the package through `getPackageName2()`. That suffix says nothing, and a reader can't tell it from any other package accessor. So I'm renaming the members to say what they hold: `setPosition`, `name`, `getPackageName`. Every caller changes in the same step: the filter, the widget provider, the picker listener, and the action activity.

This is a rename only, so behaviour should not move. The builder still gets -1, the label, and visibility true. `getName2` stays as it is for now. Before renaming I need to check whether ButtonItem already has a `getPackageName` with a different meaning; if it does, the two would collide or overload, so that needs a look. The volume helpers `showMediaVolumeUiA/B/C` are renamed to raise/lower/toggle-mute names, and `disableMagnification` becomes `toggleMagnifier`. I should check each body so the new names match what the code actually does. A test should pin down that action codes 40–45 still trigger the same volume effects, and that the explorer folder filter still groups items by package.